Each time the Firebase messaging token is deleted, a new single-thread executor is started for the delete task and never closed. That leaves thread pools behind for the life of the process. Deleting the token should release its worker thread once the work is done.

In the delete branch of RadioPush, the code creates a fresh single-thread executor named "Firebase-Messaging-Network-Io" inline and hands it a jobs.TokenTask with deleteSource. Nothing keeps the executor reference, so nothing can ever shut it down. Every delete call therefore leaks a pool. Whether its idle thread actually stays alive depends on NamedThreadFactory, for example whether it makes daemon threads, and that still needs a look. Either way the pool is never closed on purpose.

The fix is to keep the executor in a local variable, submit the task, and call shutdown() right away. shutdown() still runs the task that was already submitted, so the delete completes, and the thread ends afterward. I am not using shutdownNow, which could interrupt the delete. I am also not moving to a shared executor, which would be a bigger change for this one spot. The executor needs the ExecutorService type, so the import should be checked. A test should confirm that deleteSource still completes and that the executor reports shutdown after the task has run.